Several fields and accessors have names that mislead. The category catalogue's map from category name to sub-categories is called a "stop map". The shared location data holds the catalogue in a field named like a route, and the chosen sub-category in fields named "stops" and "stopCount". These should be renamed to say what they hold, so the category search code reads correctly.

CategoryCatalog keeps a Hashtable from each category name to its PlaceEntry[] sub-categories, but the field and its getter are called stopMap and getStopMap. Elsewhere, CategorySearchScreen reads the catalogue from locationData.route and the chosen entry from stops[stopCount]. The nearby comment even has to explain that stopCount is really a sub-category index. I want a pure rename with no change in behaviour. That means subCategoryMap and getSubCategoryMap in the catalogue, categories for the catalogue held in the location data, and subCategories with subCategoryIndex for the chosen entry.

Freeing the name route lets it hold the route itself, which tiles held before. The page index becomes placeIndex. All of these are public fields, so every reader and writer has to move together, including the test files. In this catalogue test I only switch the getter call. It still checks that the map no longer has "Food" once the catalogue is replaced by one with only "Fuel", and that a broken reply leaves no category names. Other uses of the old names probably still need a search across the project, so nothing stale is left to fail the build.